The test suite has grown repetitive: several classes carry their own copies of the same navigation and waiting helpers, and some tests check the same behaviour twice. It should be trimmed so each behaviour is checked in one place, which keeps it easier to maintain.

In ReaderUtilsTest, prefsKeepEachTypeUnderItsOwnKeyForm checks several things. It checks the "0" default for an unset string pref, and that a string and a boolean saved under "nickname" both survive. It also round-trips a long pref and reads getAccountId before and after saving "account_id". Other tests probably touch much of this indirectly. PurchasesAndAdsTest saves int prefs and reads boolean ones, for example. So I plan to drop this test alongside the other overlapping tests: the first-purchase test in BillingManagerTest, whose premium-by-default assertion I move into the relaunch test, and the first-account-sync test in OnboardingTest.

The same pass removes the duplicated helpers. AudioTest and PurchasesAndAdsTest statically import at, nav, screen and view from LiteratureTest and pass main in. OnboardingTest uses the await from BackendJobsTest. I need to check that the test I delete is the only user of any imports or fixtures in ReaderUtilsTest, such as assertTrue or context, so nothing is left unused. I also want to confirm that the key-per-type pref behaviour is still pinned somewhere, or accept losing it on purpose.